Cancelling a paid service, such as a VIP lounge booked close to its flight, opens the penalty confirmation sheet, but its amount field is empty. The sheet should open pre-filled with the penalty the backend states, so the user sees the cost and can accept it or change it before confirming.

Today showBackPenalty builds the penalty sheet from a bundle carrying service_id and penalty, then shows it and stops there. The sheet's input still opens empty, so the user has to type the amount to accept the stated penalty. The simplest fix is to keep the sheet instance, call executePendingTransactions on childFragmentManager so the sheet's view and binding exist, and then set binding.input to the penalty. I format it with stripTrailingZeros and toPlainString so a value like 2250.00 reads as "2250" and never in exponent form. The bundle argument probably stays as it is, because the sheet may read it for other things. I still need to check how the sheet exposes binding and that the field stays editable.

Other pieces need to change too. A cancel with a positive returnCost should publish the penalty event rather than cancel outright. The presenter should subscribe to AmountParam and call cancelWithPenalty with the amount the user accepted. The test should cover the lounge at half its 4 500 price: the field reads "2250", Confirm is enabled, and after confirming the card shows cancelled at "2 250 ₽".